When the phone is turned while the camera screen is open after a photo has been taken, the screen is rebuilt from scratch. It starts the camera again and asks for a new capture, and the photo just taken no longer appears in the preview. Users who rotate the device before saving have to shoot again, or they lose track of their picture. The camera screen should survive a configuration change. The photo already taken should stay in the preview and remain ready to save, and no new capture should start. A test should cover this.

CameraActivity's onCreate reads the intent extras and then calls opencamera() every time. A rotation therefore relaunches the image-capture intent and forgets strPath and m_auth, because nothing carries them across recreation. The fix is to save strPath and m_auth in onSaveInstanceState. In onCreate, opencamera() runs only when there is no saved bundle or the bundle holds no strPath. Otherwise the path and auth come back, photoUri is rebuilt from the file, and the preview ImageView is set to it. Keying on strPath rather than just on savedInstanceState being non-null covers a recreation that happens before a path was ever assigned. In that case opening the camera again is still the right thing. I could also lock the orientation or declare configChanges in the manifest, but that hides the problem and does nothing when the process is killed. Saved state handles both.

While in this code I also notice that the resized-bitmap FileOutputStream is never closed after compress. I close it so the compressed file is fully flushed before it is read or uploaded.

The existing photo test in PostTest opens the camera with AppHost.start, which gives me no way to recreate the activity. I switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the photo has been captured and compressed, I call recreate() and take the new instance. The test should pin down two things. First, the recreated activity starts no activity, so getNextStartedActivity is null. Second, the previewPic ImageView has a drawable. The rest of the test then taps savePicture on the recreated instance. That shows the restored strPath and m_auth still let the upload go through, and the compressed file size is still checked afterward.